The recorder listener callback names are misleading. One fires when recording actually begins, yet it is named after preparation. The other fires when recording ends and is named as if the recorder were finished. The names should describe start and stop.

In AudioRecordBarBinder, the recorderListener reacts to the first callback by setting the recording state to true and making recordingLayout visible. The javadoc on startTimer says the new timer is started from that callback. So the callback marks the point where recording is live, not merely prepared. The second callback resets the recorder, stores audioFile and clears the recording state. In effect it is the stop event. The current names onPrepared and onFinished probably no longer match what AudioRecorder signals, or the interface is being renamed.

I am renaming the overrides to onStarted and onStopped to match the AudioRecorder.Listener interface. I am also updating the startTimer javadoc so it refers to onStarted. The method bodies stay as they are. The interface itself and any other implementers or callers need the same rename, or compilation breaks. Tests should confirm that the timer starts and recordingLayout appears on onStarted, and that onStopped stores the file and resets the state.